The custom-format resolution transformation for projected data items identifies V5 data item nodes by the bare literal 101003. It does this in its registered node types, in both format lookups, and in the check that skips work once "customFormat" is set. The RQP side of the same code already uses a named node-type constant. Raw numbers are hard to read, easy to mistype and invisible to searches for the node type. V5 node types should be referred to by name here and in the neighbouring transformations, with no change in behaviour.

Today the transformation registers for two types, 101003 and RQPNodeTypeEnum.RQPDATAITEM, and runs in passes 23 and 26. Inside, it compares p_node.getType() against 101003 in three places. Two of them read the format through the V5QueryNode cast. The third returns false when a V5DataItem already carries a "customFormat" property. The RQP branches already go through the RQP enum, so the only inconsistency is the unnamed V5 literal. The same pattern shows up in related transformations: 101015 for data item refs, 101011 for summary filters, 101008 for detail filters and 101006 for queries.

I want to route all of these through the V5 node type enum, using DATAITEM in this class. That needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum. I prefer the shared enum to a private constant in each class, because one definition keeps the registration list and the runtime checks in step. It is also the form the RQP side already uses. The one thing I must confirm is that DATAITEM really resolves to 101003. If it does not, the transformation would quietly stop matching V5 data items. The comments that still quote raw type numbers can stay as they are for now; they do not affect behaviour.

Nothing should change in behaviour, so a test should pin down the current outcomes. A V5 data item with a format gets "customFormat" written in pass 23 or 26. An RQP data item gets its format the same way. A node that already has "customFormat", and no analytic-function children, is not reprocessed. Checking that the registered types still include the V5 data item code guards against a wrong constant value.